The menu action handler no longer compiles against the rest of the client. Other classes have moved to a single widget class (Widget2) and now keep player varp values in Varps.values, but this handler still uses the old widget type, the old field names and an old varp array. The handler should use the same widget, varp, chat, terrain-cache and scene objects as the rest of the client. Every menu action must keep its exact current behaviour: the same packets, the same checks and the same varp toggling. The client then builds again, and a varp a click changes is the same varp the reset code clears.

The handler decides what each menu action does. For 1005, 58, 57/1007, 29, 24, 25, 28 and 38 it fetches a WidgetTwo through WorldUtil.lookupCacheEntry or ComponentOption.getChild. It then reads fields such as componentId, clientCode, targetVerb and opBase. Actions 28 and 29 read and write varps through MathUtil.bufferB. Action 1005 prints large stack counts through ChatBox.sendMessage. resetCacheEntry reads TerrainSmoother.cache, and action 23 calls setClickTarget on SceneHolder.scene using PlaneState.plane.

The surrounding code has moved on. Mob already treats WorldUtil.lookupCacheEntry as returning a Widget2. SceneRenderer walks Widget2 children, and GameUtil's reset zeroes Varps.serverValues and Varps.values. So the old types and fields referenced here probably no longer exist, and the file stops compiling. Even where an old name might still resolve, writing to a separate array would make the varp toggles in actions 28 and 29 miss the array that the reset clears and that the rest of the client reads. That is a silent divergence, not only a build error.

I could wrap the new widget in an adapter that keeps the old accessor names. That would add a second view of the same object and keep the stale vocabulary alive. I would rather point each use at the consolidated names:

- Widget2 in place of WidgetTwo
- itemId in place of componentId (in actions 58, 57/1007 and 25)
- contentType in place of clientCode
- altText in place of targetVerb
- tooltipText in place of opBase
- Varps.values for the varp reads and writes
- WorldLoader.sendMessage for the chat line
- TerrainSmoother.nodeTable in place of TerrainSmoother.cache
- DataHolder.streamHolder with SceneLevel.currentPlane for the click target

The multiplier constants and the dummy arguments stay exactly as they are, because the stored values depend on them.

Behaviour must not shift with the rename. The 1005 branch still compares itemQuantities[posX] against 100000 with >=, and prints the chat line instead of sending opcode 158. Action 29 still writes requiredValues[0] and calls ComponentOption.refreshVarp only when the stored value differs. Action 28 still computes 1 minus the current value, so 3 still becomes -2. The null checks in 58, 57/1007 and 25 still drop the action when no child resolves. Actions 28, 29 and 24, however, dereference the widget without a check, and I am not changing that here. The guard in action 24 still reads the multiplied field and compares it with > 0.

Other code has to line up. ComponentOption.getChild, AudioMixer.processCommand and KeyMapper.getCombatLevel must accept or return Widget2. WorldLoader.sendMessage needs the same parameter order that ChatBox.sendMessage had. I still need to check each of these. The comments that mention clientCode and opBase should probably be reworded to match the new field names.

A test should confirm that the file compiles and that the outputs are unchanged. For action 28, toggling flips Varps.values at the scripted index and calls refresh. For action 29, no refresh happens when the value already matches. For action 1005, a quantity of exactly 100000 gives a chat line and no packet. For action 58, the second short written is the child's itemId times 1147860247.